The custom-mode switch adapter has names that do not match what they hold. Its list field is called switchBoardLists, but it holds SwitchDataList entries, one per switch. The constructor parameter is called pendingNoticeLists, which has nothing to do with this screen. Anyone reading the adapter has to work out what the list really is. I want the field and the parameter to be named for their contents, in line with the sibling adapters being tidied up at the same time. Nothing the user sees or the screen receives should change.

The adapter stores the list it is given in a field named switchBoardLists. The constructor takes that list as pendingNoticeLists and assigns it straight across. The field is used in onBindViewHolder to set the label, to look up the remembered pick in pickedEntries by the switch id, and inside the spinner listener to record a pick and report it through submitClickReponse. getItemCount also reads it. The element type is SwitchDataList, so the field name suggests boards when the items are really switches. The parameter name looks like it came from an unrelated notice list. Neither name is wrong for the compiler, but both mislead a reader.

I'll rename both to switchDataLists, which matches the element type. AddSensorAdapter holds the same type and gets the same name, so the two adapters stay parallel. The view adapters hold other types, ViewSensorList and CustomModelList, and they move to the more generic dataLists. I could have used dataLists here too. Naming after SwitchDataList is more precise where the type allows it. Since the parameter and the field now share a name, the assignment has to go through this.switchDataLists. Otherwise the parameter would just be assigned to itself.

The rename is purely textual. Every read of the old field becomes a read of the new one, and the logic stays the same. That covers the tag set to position, the lookup into pickedEntries with 0 as the fallback, and the check that skips index 0. The field keeps package-private access, so I need to check whether any other class in the package reads switchBoardLists on this adapter. Callers pass the list by position, so the constructor rename does not touch them.

No new behavior needs a test, but a small adapter test would catch a missed reference or a self-assignment. It should check that binding shows each item's label. It should check that choosing a spinner entry above 0 reports the row tag, that switch's id and the entry text. It should check that picking index 0 reports nothing. Finally, rebinding a row should restore the pick stored for that switch id.